The listener-notification code in BackgroundTask and ActivityTracker still uses noisy local names like localActivityTracker, localIterator and localForegroundListener. These make the code harder to read and review. I want plain, descriptive names throughout, with no change in behaviour.

BackgroundTask holds a final ActivityTracker, reached through a private one-argument constructor and a package-level constructor whose byte argument only selects the overload. Its run method clears tracker.inForeground, then iterates the listeners under listenersLock and calls onBackground on each. Both constructor parameters are named localActivityTracker, and the loop variable is localIterator. These names repeat the type and add a meaningless "local" prefix. I will rename the parameter to tracker, matching the field it sets, so this.tracker = tracker reads naturally. The iterator becomes iterator.

I am keeping this a pure rename and not converting the loops to for-each, so nothing changes in locking or behaviour. The same prefix appears in ActivityTracker's callbacks, LifecycleRegistrar.addListener, PluginHandler's Looper parameter and a catch variable in PluginManager. I will clean those up as well so the style stays consistent. Nothing observable changes, so existing tests should pass unmodified. A test worth keeping checks that onBackground reaches every registered listener after inForeground is reset.